The renderer for the chunky creeper cat hardcodes the mod's namespace in its texture identifier, copying the mod ID by hand. If the mod ID ever changes, the texture silently stops resolving. The renderer should always use the mod's actual ID so the two cannot drift apart.

Right now `ChunkyCreeperCatEntityRenderer` builds `TEXTURE` through `class_2960.method_60655` with the literal namespace "chunky-creeper-cat-jkxsdyff" and the path "textures/entity/pridarex.png". A comment above it admits that this string repeats `ChunkyCreeperCat.MOD_ID` and has to be kept in step by hand. That is the weak point. If someone renames the mod ID, the renderer keeps pointing at the old namespace, and the entity shows a missing texture without any compile error.

The fix is to reference `ChunkyCreeperCat.MOD_ID` directly and import `pridarex.ChunkyCreeperCat`. The comment then has no purpose and goes. I could have the renderer read the ID some other way, such as a local constant or a call through the loader. Pointing at the one constant is the simplest choice and keeps a single source of truth.

The texture path stays exactly as it is. `MOD_ID` must be a public static string, and it probably equals the old literal today, so nothing changes at runtime. A quick check that the entity still renders with its texture is enough.